ZmConfMultitaskingAPI does not build: its private lazily-initialised data source property clashes with the getDataSource() override required by IMultitaskingAPI. The class should compile and keep handing out the same ConfMultitaskingDataSource through getDataSource(), so the multitasking panels can read their data.

The class holds a private property named dataSource, delegated with lazy(LazyThreadSafetyMode.NONE), which builds a ConfMultitaskingDataSource on first use. It also overrides getDataSource() from IMultitaskingAPI to return that property. A delegated property gets a JVM getter even when it is private, and for a property called dataSource that getter is getDataSource() with no arguments. That is the same JVM signature as the override, so the compiler reports a platform declaration clash. I could keep the property name and add @JvmName to the override, but Kotlin does not allow @JvmName on an overriding member. Renaming the private property to multitaskingDataSource is cleaner, and the init log text already uses that name.

The rename is private to the class. The public API, the lazy mode and the comment about concurrent first calls stay the same. No callers should need to change, though I will still check for any reflective or string-based access to the old field name. A test should confirm that the class compiles, that getDataSource() returns a ConfMultitaskingDataSource, and that repeated calls on one thread return the same instance.